The practice module's router registers each screen by building a page object directly from the incoming argument. The screen names it uses no longer match the practice composables, which are now PascalCase functions such as PhotoTakePage, PracticeTestPage and ErrBookAllPage, so the router is out of step with the screens it should open. Each existing route name should open the right screen, with its arguments read the same way as everywhere else. The record, today's wrong-questions and test routes should keep taking a Bundle, and the rest should keep taking a map.

Right now registerRoutes calls registerRouteWithArgument or registerRoute and passes a trailing lambda that builds a page from the argument, for example QuestionPreviewPage(it), PhotoTakingPage(it) or ErrSmartReviewPage(it). Most routes use the argument variant. practice_record_page, practice_today_err_book_page and practice_test_page use the plain variant, and a comment says so. Several of those page names do not match the composables the module now has. The screens are PhotoTakePage, WeakPointPracticeViewPage, PracticeTestPage, ErrBookAllPage and ErrHighRateAndWeakPage. Print, continue-sign and today's wrong questions are also being renamed to PascalCase (PracticePrintPage, PracticeContinueSignPage, TodayErrNoteBookPage). The router is the one place still wiring screens by the old names.

The ComposableSingletons object already holds a typed route lambda for each screen. Each lambda pulls values out of the arguments with defaults, for example categoryId falls back to CategoryType.ENGLISH.value and kidId to an empty string. It then calls the composable. I would rather point every registration at those entries than fix up each constructor call in the router. Repairing the names in place would mean parsing arguments twice, or passing raw maps into screens that now take typed parameters.

So each route name goes to the matching entry through registerWithArgument or register with a content argument. The map-typed entries go through registerWithArgument and the Bundle-typed ones through register. todayErrNoteBookRoute is declared as taking a Bundle, which is consistent with that split. I'll reword the comment so it says what the split really means: those routes take a Bundle instead of a map. The route strings themselves stay exactly as they are, because callers elsewhere probably navigate by these literals.

Some mappings need care because the names drifted apart. practice_err_book_detail_page now goes to errBookAllRoute, where it used to go to ErrSmartReviewPage. practice_err_book_weak_page goes to errBookWeakRoute. practice_weak_point_page goes to weakPointRoute, and practice_err_book_high_rate_and_weak_page goes to errHighRateRoute. The three subject routes stay as separate registrations, one per subject. The continue-sign entry renders nothing when signInfo is missing. That is a change from building a page from whatever argument came in, and I think it's acceptable. I still need to check whether IZRouter already offers register and registerWithArgument with a content parameter of these function types. If it doesn't, that API has to be added or adjusted alongside this change.

The same rename pass reaches beyond the router. The singletons call the PascalCase composables and use categoryOf instead of getCategoryType. Provider calls move to getPracticeProvider().startPractice in some callers. QuestionPreviewViewModel now uses getQuestions, getSessionCache, cacheState(), sessionId(), cacheQuestions, savePractice and downloadSpeech. IPracticeProvider gains the suspend downloadSpeech, so every implementation of that interface needs it. I'll look at whether anything else still calls the old registerRoute helpers or the removed page names.

A test should register the routes and check that each route name resolves to its expected content and argument type. That covers map versus Bundle for the three plain routes, no duplicate or missing names among the existing strings, and the detail and weak error-book routes opening the all-errors and weak-point screens. It would also be worth checking that the continue-sign route with no signInfo renders nothing instead of crashing. A print route with no categoryId should fall back to the English category.